The page-change callbacks and `refreshContentView` overrides in our pager classes use meaningless parameter names such as `arg0`, `arg1`, `i`, `i1`, `i2` and `i3`. That makes it hard to tell which value is a page position, which is a scroll state, and which is a parent width or height. This matters most in the dispatcher start/stop logic. I'd like descriptive, consistent names across the pager and slider classes, with no change in behaviour.

In `XoneContentPager`, `onPageScrollStateChanged` compares `arg0` against `ViewPager.SCROLL_STATE_IDLE`. It stops the dispatcher cycle while dragging or settling and resumes at idle. `onPageSelected` passes `arg0` to `setCurrentPage`, and `onPageScrolled` just forwards its three args to super. The empty `refreshContentView` overloads take trailing ints named `i`, `i1`, `i2` and `i3`. The code works, but a reader has to recall the listener contract to know what each value means. The generic names give no help with that.

For the `ViewPager` callbacks I'm using the framework's documented names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Anyone who knows the Android API will then recognise them at once. For `refreshContentView` I'm following the project's Hungarian-style naming: `nParentWidth`, `nParentHeight`, `nParentWorkWidth` and `nParentWorkHeight`. I still need to check that these match the names in the interface declaring the method, so overrides and declaration read the same. In Java, parameter names on an override don't affect dispatch or binding. The whole job is therefore a rename inside method signatures and bodies, with no signature type or ordering change.

The same anonymous and inner listeners in `XOneContentSlider` and `EditContentPager` get identical names, so all pagers stay consistent. Other implementers of the callbacks or of `refreshContentView` probably deserve the same pass. There is nothing new to test functionally. The build must compile, and existing behaviour should hold: the dispatcher stops on any non-idle scroll state, restarts at idle, and the selected position still reaches `setCurrentPage`.